The auto-pay cancellation search builds its SQL by gluing user-supplied filter values (Xunlei ID, user display name, pay type, product type, flag, cancellation source, cancellation time range) straight into quoted literals, and appends the requested sort column verbatim after "order by". A value with a quote in it breaks the query or changes what it does, and any text can be passed as the sort column. The search should treat filter values strictly as data and only sort by plain column names with an optional direction. Other searches should keep working as they do now.

The query method in AutoPayCancleDaoImpl builds a where clause with a StringBuilder. Each non-empty string field on the AutoPayCancle filter object is wrapped in single quotes and appended as is: xunleiId, userShow, paytype, productType, flag, cancleFrom, and the two cancleTime bounds. seqId is appended without quotes and I am leaving it alone. The same where text feeds both the count query passed to getSingleInt and the page query. When a Fliper is supplied and its sort column is non-empty, the column text is concatenated after " order by " and then limitsql(rowcount) is appended.

The trouble is that nothing stands between the caller's text and the SQL. A name like O'Brien ends the literal early, and whatever comes after it is read as SQL. The sort column has the same gap: it is free text placed straight into the statement. I don't want to move this method to prepared statements yet. It goes through BaseDao helpers like getSingleInt that take a finished SQL string, and changing that contract would reach well beyond this file. So I will pass each quoted value through StringTools.escapeSql before appending it. StringTools already supplies isNotEmpty here. I still need to check that escapeSql exists there and that it escapes the way this database expects, probably by doubling single quotes and handling backslashes. The time bounds get the same treatment. Ordinary date strings have no quotes in them, so they come out unchanged.

Escaping cannot fix the sort column, because it is not a quoted literal, so there I will check it against an allow pattern instead. The pattern accepts one or more identifiers made of word characters and dots, each optionally followed by asc or desc in any case, separated by commas with optional spaces. I match against the trimmed value but still append the original string. That is harmless, since leading or trailing whitespace inside "order by ..." does no damage.

If the column fails the check, I drop the order by and still apply limitsql, so the page query runs in the database's default order. I prefer that to throwing, because a bad sort from the UI should not turn a listing page into an error. The pattern does not allow parentheses, quotes or expressions, so any caller that currently sorts by a function will silently lose its ordering. Existing callers still need a look to confirm they only pass plain column names.

Tests should show that a filter value containing a single quote produces a query that runs and matches that literal value, and that normal values and date ranges return the same rows as before. For sorting, "cancleTime desc", "a.seqId, cancleTime ASC" and " seqId " should keep their order by. Input with a semicolon, a parenthesis, a quote or a comment marker should produce a query with no order by but with the limit still applied.